The preview page's message handler in SurfAdapter does not line up with the sniffer that DetailParts now carries. It expects a separate preview sniffer type, so it cannot record that the page has rendered the media. The preview handshake should work against the same sniffer the page reports media into: store the preview URL, mark it ready and reply "render". The adapter also still implements a change-listener role it should no longer claim.

The WebMessageListener branch of SurfAdapter handles the preview page's message. It reads the URL from the message data and returns early when WEB_MESSAGE_LISTENER is unsupported. It then casts target to DetailParts and reads its sniffer as a PreviewSniffer, sets the browser preview's previewUrl through sniffer.page.surf, flips sniffer.ready and posts "render" back on the channel. DetailParts now holds a plain Sniffer, and Sniffer is getting a ready field, an ObservableField of Boolean. So I type the local as Sniffer, and the rest of the branch keeps working unchanged. Messages with a null URL are still dropped before anything is touched. Making ready a separate field on Sniffer, rather than reusing the video, audio or image flags, keeps "the preview rendered" distinct from "the page reported media of this type".

I'm also dropping listeners.ChangeListener from the implements list, along with its notifyChanged override. That override ignored type and always cast target to ObserverHolder to notify the tab observers. An instance built for any other role would throw ClassCastException there. I still need to check that no caller registers a SurfAdapter as a ChangeListener, and I need to move any that do to whatever now notifies tabs.observers. A test should post a string message through a DetailParts-backed adapter. It should check that previewUrl equals the URL, that ready is TRUE and that "render" is posted. It should also check that a null payload changes nothing.